The permission screen's view binding finds its message TextView by an id that belongs to the Dexter permissions library, not by the app's own id. The lookup works only while the layout happens to refer to that same library id. If the library changes or the layout uses the app's own message id, binding fails with "missing required view". Other bindings have the same library-id problem, and every lookup also carries an explicit cast that the lookup helper does not need. Binding should depend only on the app's own resource ids, and the lookups should read cleanly.

Today `PermissionBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `i` to the id being looked up, so the exception thrown on a null result names the first missing view. Every id in the chain comes from the app's `R` except one: the message TextView, which uses `com.karumi.dexter.R.id.message` for both `i` and the lookup. A comment above that lookup admits it only succeeds if the layout refers to that same id. That ties the app's layout binding to a third-party library's resource class, which is fragile and plainly wrong for a layout the app owns.

The fix is to use `R.id.message` for both the assignment to `i` and the lookup. Both uses must change together. If only the lookup changes, a failure would report a different id from the one actually searched for. The comment that explains the library dependency goes away, because the dependency is gone. I still need to check that the permission layout declares a `message` id in the app's resources. It probably does, since the app's `R` is meant to cover its own layouts, but I'll confirm before relying on it. The same library-id lookup appears in `FragmentRemindSelftestBinding` for the checkbox, so that one moves to `R.id.checkbox` as well.

While I'm in these lookups, I'm also dropping the explicit casts such as `(Button)` and `(Guideline)` in front of each `findChildViewById` call. `FragmentRemindSelftestBinding` already assigns the result straight to a `CheckBox` with no cast, so the helper probably infers the return type from the assignment target. That makes the casts noise. Removing them does not change the runtime checks: a view of the wrong type still fails at the assignment. The same cleanup applies to the other bindings that use this helper, `SplashBinding`, `ActivityMainBinding` and `ExtraAgreementBinding`, so they stay consistent. I'm leaving the root casts alone, such as `(ConstraintLayout) view` and `(FrameLayout) view`. Those cast the passed-in view itself, not a helper result, and the comment about the ClassCastException on a non-ConstraintLayout root stays accurate. `JobDescriptionBinding` is getting its constructor parameters renamed to match the fields, and its argument order is unchanged.

Edge cases stay as they are. The order of lookups and the early exit on the first null are unchanged, so the reported missing id still points at the first absent view. The behavioural differences are which ids the message and checkbox lookups use, so a layout that used Dexter's id rather than the app's would now fail to bind.

A test should inflate the permission layout and call `bind`. It should check that `message` resolves to the TextView and that no exception is thrown. A second test should use a layout missing the message view and assert that the exception text names the app's `message` resource. A similar pair of tests for the remind-selftest checkbox would pin down that change too.